The basket page has no way to set substitution preferences. It shows no substitution card, and each line's substitution choice is always empty. Cross-sell items that the server's basket returns also cannot be added from the page. Customers ordering from grocery-style restaurants need to say what should happen when an item is out of stock, either for the whole basket or line by line. The wanted outcome has three parts. The basket page shows a substitution card that reflects the basket's current preference and opens the substitutions sheet. Choices confirmed in that sheet are saved to the server's basket and shown on the page. Cross-sell items can be added to the basket.

Today `MenuViewModel` builds the basket page model from `displayBasket`, the sync state, the quantity, remove, checkout and notes callbacks, the service-type toggle and the membership state. Nothing else goes in: no substitution card and no cross-sell add action. `dispatchUiEvent(AppEvent)` handles only `AddProductItemToBasketEvent` and plain `UiEvent`s. The other event handler covers service type, error and JetPlus events, but no basket change coming back from a sheet. `BasketPageModels` sets each line's `substitution` to null and `hasCrossSell` to false. The page therefore has nothing to show, and if it did, nothing would react.

The server-side work already lives in `UpdateBasketSubstitutionPreferenceUseCase`. Its types do not line up with this view model. Its `Params` use LiveData types whose names are unclear, and it reads `basket.content`. I will switch it to `MutableLiveData` (with a nullable snackbar event, to match `snackBarEvent` here) and to `basket.summary.products` and `basketProductIds`. I will also add the `BasketSubstitutions.BasketSubstitutionsChanges` model it expects. Both the use case and a `SubstitutionCardUiModelFactory` have to be constructor-injected and supplied from `MenuSingletons`. The factory needs resources for its text.

For the flow I am following the event pattern the page already uses, rather than calling into the sheet directly. The card's click dispatches `OpenSubstitutionScreenEvent` with the preference it holds. `openSubstitutions` then pushes a `SubstitutionRoute` onto `basketRoute`, the same way the notes route is opened. The sheet's confirm callback dispatches `BasketChangedEvent`, and the handler for that calls `saveSubstitutions`. I could have reused `updateBasketUseCase` line by line, since the notes path does something similar. However, a substitution preference is a separate server operation, and the dedicated use case already writes back `basketData`, the sync state and the snackbar.

When saving, every product line in `basket.summary.products` gets a choice: its own entry from `itemPreferences` if there is one, otherwise `Substitution.of(preference)` for the basket as a whole. Deal substitutions go in as an empty map, so deals receive no choice from this path; whether they need one still needs a look. One thing I must confirm: I key the map by `line.id`, but the use case looks choices up by `product.basketProductIds.first()`. If those two differ, every line would be silently dropped.

Several early returns guard the flow. A missing `displayBasketData` means the sheet does not open. A missing `basketData` means nothing is saved. Any `BasketChanges` that is not `Substitutions` is ignored. A basket with no `substitutionPreference` passes a null type to the factory, which has to handle that case.

Cross-sell gets an `addCrossSellItem` callback on the page model. It sends one unit of the item through `updateBasketUseCase`, using its `productId` and no modifiers. In `BasketPageModels`, `hasCrossSell` then follows whether `crossSellItems` is non-empty, and each line's substitution maps onto `BasketSubstitutionType` by value. The sheet state comment changes too. The real reason `crossSellScreenState` stays empty is that nothing sends `ShowCrossSell`; the old reason, that the basket names no cross-sell items, no longer holds.

Tests should pin down the following. A `Substitutions` change invokes the use case with a choice for every product line, where a per-item entry overrides the basket default, deals are empty and the restaurant id is the basket's. Other change types and a missing basket cause no call. Dispatching `OpenSubstitutionScreenEvent` emits a `SubstitutionRoute` carrying the basket's lines. A cross-sell add sends quantity 1 for the item's product.